In the barcode interaction screen, when a price is required, the price field and the four discount fields are pre-filled with their values rounded to whole numbers. A price of 12.5 shows as "13". If the user confirms without editing, the rounded text is parsed back and silently replaces the real value. The fields should show the values as they actually are, with decimals kept, in the same way quantities are displayed elsewhere in the app.

Right now, when isOutIsRequiredPrezzo() is true, the code fills mEdittextInPrezzo1 with String.format("%.0f", getInOutPrezzo()). It fills the four sconto fields the same way. "%.0f" throws away the fractional part with rounding, as the existing comment says. The comment also notes that getInteractionResult parses the shown text back when the user does not edit it. So the bug is more than cosmetic: an untouched 12.5 price comes back as 13, and a 7.5 discount comes back as 8. That is silent data corruption of prices and discounts.

Switching to a fixed "%.2f" would keep cents, but it would still round values that have more decimals. It would also show "12.00" for whole numbers and make the fields differ from how quantities look. I'll use FormattingUtils.formatQuantity for all five fields instead, since that is the app's existing way of showing a number as it is. I'll also update the comment so it says 12.5 is shown as "12.5". I still need to check two things that could reintroduce a mismatch. First, whether formatQuantity depends on the locale, for example by producing "12,5". Second, whether the parser in getInteractionResult accepts that output. A test should check that 12.5, a whole number such as 12, and a discount with decimals all come back unchanged when the user does not edit the fields.